On the service home screen, a pull-to-refresh or load-more that is still waiting to run can fire after the user has left the screen. It then starts work on a destroyed activity. A separate problem: a refresh whose response cannot be parsed empties the list, so the user loses what was already on screen. Delayed refresh and load-more work should stop when the screen closes, and a bad response should leave the current content in place.

Right now `onRefresh` and `onLoadMore` each build a new `Handler` and post a delayed runnable that calls `initData()` or `moreData()`. Nothing keeps a reference to those handlers. So `onDestroy`, which already calls `cancelAllRequests()` and stops `ImageLoader`, cannot cancel them. A pending runnable still runs after the activity is gone and fires a request against views and lists that are being torn down. It also holds the activity alive until the delay passes.

I'll keep one `Handler` as a field, post both delayed tasks through it, and call `removeCallbacksAndMessages(null)` in `onDestroy`. Passing null clears every pending runnable on that handler in one call, which is simpler than tracking each posted runnable separately.

In `init_post_finish`, `dataList.clear()` runs before `new JSONObject(data)` and before the Gson parsing. If any of that throws `JSONException`, the list is already empty and the screen loses its banner and sections. I'll move the clear to just before the banner slot is re-added, after the parsing it follows. A failure during that parsing then leaves the old data alone.

The same pattern exists in the other list activities, and I'm applying it there too. Where their error branches leave the refresh or load-more indicator spinning, I'm stopping it as well. For paging screens, I'm rolling back a page counter that was bumped for a failed page. Tests should check three things: no `initData` or `moreData` call after the activity is destroyed inside the delay window, a malformed refresh response keeps the existing items, and a good response still rebuilds the list with the banner first.